The field class decodes the 3270 field attribute byte and the outline flags with bare hex and decimal literals scattered through its predicates and MDT helpers. Anyone reading or reviewing it has to remember which bit means protected, numeric or modified, and which outline value means top, bottom, left or right. This is error-prone and out of step with the project's shared 3270 definitions. I want these checks to refer to the named protocol definitions instead, with exactly the same behaviour for every attribute and outline query and for setting and clearing the modified data tag.

Right now `isProtected` masks the attribute byte at `offset` in the display buffer with 0x20, and `isNumeric` masks it with 0x10. `setMDT` ORs in 0x01 and `clearMDT` ANDs with the complement of 0x01. `isMDTSet` masks with 0x01 and compares the result to the literal 1. The four outline predicates test `outlineFlags` against 4 for top, 1 for bottom, 8 for left and 2 for right. None of this is wrong, but the meaning lives only in comments and in the reader's memory. The `isMDTSet` check also has a different shape from the other two, because it compares to 1 and not to the mask.

The project's `Ke3270` class seems to be the place that already names these bits, with FA_PROTECTED, FA_NUMERIC and FA_MODIFIED for the attribute byte and OUTLINE_TOP, OUTLINE_BOTTOM, OUTLINE_LEFT and OUTLINE_RIGHT for the outline flags. I still need to confirm that each one has the value the literal here uses. I'm going to refer to those names in place of the literals, not add private constants to this class. A second copy of the bit layout would just be another thing that can drift, and other code that decodes attributes probably already uses the shared names. While I'm at it, I'll make `isMDTSet` compare against the mask, like the other predicates. The result is the same as long as FA_MODIFIED is 0x01, and the check stays correct if anyone reads it as "mask equals mask".

Edge cases concern types more than logic. The display buffer's element type still needs a look. If it is a byte or char array, `|=` and `&=` with an int constant still compile because compound assignment narrows implicitly. The complement of FA_MODIFIED must only clear that one bit, so the remaining bits of the attribute byte, such as protected and numeric, must survive `clearMDT`. That holds if the constant is a plain int with one bit set. If any of the shared constants were declared as a wider or differently signed type, the comparisons could behave in a new way, so I'll check their declarations. The comment above `setMDT` still describes bit 0x01 correctly and can stay.

A test should set up an attribute byte for each bit in turn and assert that only the matching predicate reports true. It should check that `setMDT` followed by `clearMDT` leaves protected and numeric unchanged and toggles only `isMDTSet`. It should also drive `outlineFlags` with each single value 1, 2, 4 and 8, and with their combinations, to confirm the top, bottom, left and right mapping is unchanged.